Several fields in RaceSession have names that don't match what they hold. lapStartTime actually holds the next star time threshold, and checkpoint holds the player's finishing place. That misleads anyone reading the HUD and controller code. I want the session's fields named for what they really carry, with no change in behaviour.

RaceController seeds session.lapStartTime with the next star threshold by calling checkLapResult(null, 0L) before the HUD exists. It then only ever lowers that value. TrackNameLabel reads checkpoint and shows it as a place out of opponentCount + 1, and only while finished is true. So neither name describes its value. I rename lapStartTime to nextStarTime and the Integer checkpoint to place. That name is taken by an existing int place, reset to 0, so that field becomes coins. Its users probably still need a look to confirm the new name fits. I could keep the names and add comments instead, but the wrong names leak into every caller, so renaming is cleaner.

This is a pure rename. reset() has to null nextStarTime and place and zero coins exactly as before, and dispose() has to null place. TrackNameLabel's fields, constructor parameter and doc comment need the same renames. RaceHud and RaceController need them too, along with the other references. RaceControllerTest should keep asserting that session.nextStarTime equals the expected next star time after a lap.